The CSJ interstitial express loader no longer fits the shared ad-loader contract. The base loader, the ad listener and the sibling loaders (native, native express, Kuaishou interstitial) now share one vocabulary for recording a failure reason, reporting a failed load, notifying that an ad was shown, showing an ad, reading the raw response and reading the position id. This loader still overrides and calls the older names, so it no longer lines up with its parent. It should use the shared contract, so that callers and the base class can drive it the same way as every other loader.

Today this loader records a failure with recordLoadError and then calls the no-argument handleLoadFailed(). It tells the listener an ad was shown through onAdShowed(), overrides show(Activity) and getExtraInfo(), and builds its AdSlot from a codeIdValue field. The sibling loaders are moving to setFailReason, loadFailed(String), onAdShow(), showAd(Activity), fetchRawResponse() and positionId. The base class and listener are clearly being aligned to those names, so this file has to follow or it stops compiling. Worse, its @Override methods would stop overriding anything, and the base class would never reach them.

The fix is a straight rename onto the shared names. I could add forwarding aliases in the base class so the old names keep working, but the other loaders are dropping their old names. Aliases would leave two names for every hook and hide any loader that got missed. The @Override annotations on showAd and fetchRawResponse help here: the compiler flags any mismatch with the parent. The timing and elapsed-time logging around each callback, the Logger calls and the reflective body of the raw-response method stay as they are.

The failure paths need care. In onError I keep the same order: first store the "code + msg" string with setFailReason, then call loadFailed(errorMessage). This probably hands the just-stored reason to the base, which is how TTNativeExpressLoader does it. The empty-ads branch in onNativeExpressAdLoad and onRenderFail also call loadFailed(errorMessage), but neither one sets a reason first in this file. TTNativeExpressLoader does set one in onRenderFail. So whatever errorMessage holds at that moment, maybe nothing or an older value, gets passed on. That deserves a look, though it is outside this rename. showAd keeps its guard on expressAd and activity both being non-null. buildAdSlot6 changes only the field it reads the code id from.

Beyond this file, I need to confirm that CsjBaseAdLoader and the base classes above it really declare setFailReason, loadFailed(String), an errorMessage field, positionId, showAd and fetchRawResponse. The listener type must also declare onAdShow(). Any remaining loaders not yet moved to these names will need the same treatment, and callers that used show or getExtraInfo have to switch too.

A test should check the following. On onError, the failure reaches the base loader with the combined code and message as its reason. An empty or null ad list and a render failure each produce exactly one failure report. The express ad's onAdShow leads to exactly one listener onAdShow call. showAd with a null activity or no loaded ad does nothing. fetchRawResponse is what the base class actually dispatches to. The built AdSlot carries the loader's positionId as its code id.